When a scheduled job is disabled while it is still running, its disabled state is lost once the run finishes: the row is put back to the arranged state. A job that was disabled mid-run should stay disabled after the run completes, so operators' stops actually hold.

After the job body returns, the engine in QuartzJobEngine computes the cost time. It then sets jobState on the sSrvsCronConf object it has held since the run began. That state is always ScheduleJobUtil.STATE_ARRANGED. It then calls updateByPk. Because that object is stale, any doDisable that happens during the run is overwritten. Skipping the state field in the update would need a different update path. Reloading the row is simpler. So before updating I read the current row with sSrvsCronConfService.queryByPk. If it is already STATE_FALSE, I keep STATE_FALSE. Otherwise I write STATE_ARRANGED as before, and costTime is still recorded either way. A null result from queryByPk, probably from a deleted row, falls back to arranged. A small window between the read and the update remains, but it is far narrower than the whole run.

For the test, a job blocks on a latch so it can be disabled while running. The test triggers it and waits until it starts, calls doDisable, then releases it. It asserts there is exactly one history entry and that the row's jobState ends as STATE_FALSE.